Unblocking the PIN from the token dialog fails without telling the user anything when setting up the connection or verifying the PUK raises an error. The failure only shows up in the log, and the dialog carries on as if nothing happened. Users should get a clear error message about the token communication problem, and the flow should stop there.

In UnblockPinFragmentDialog's click handler, the first try block catches NoSuchPaddingException, NoSuchAlgorithmException and IOException. Each one is only printed with printStackTrace, and execution falls through to the next try, which calls csrManager.verifyPin with the PUK and new PIN. That call's catch-all Exception handler also only prints. After that the code branches on isPinCorrect. So when setup fails, verifyPin still runs on a connection that is likely broken. When verifyPin throws, the user probably lands in the ordinary wrong-PUK path with no hint that the token never answered.

In each of these four catch blocks I show a StyleableToast with the myToast_Is_Error style, already used elsewhere in the app, saying there was an error communicating with the token. Then I return. Returning early keeps any later success or failure message from showing after the error toast. I keep the separate catches instead of merging them into one multi-catch, to stay with the existing structure. A test should check that a thrown exception in either block produces exactly one error toast and that the isPinCorrect branch is never reached.